The confirm callbacks that `WorkDetailActivity` uses are named `WorkDetailC1` and `WorkDetailA1`, which says nothing about what they do. Anyone reading `ActionClickListener` or `MultiActionClickListener` has to open the class to learn what "confirm" triggers. They should have descriptive names. Behaviour should not change.

In `ActionClickListener`, confirming the upload-completion-cert dialog runs `WorkDetailC1(activity)`. That class is a `() -> Unit` whose `invoke` launches a coroutine, probably ending in `submitCompletingCertificate`. Its sibling `WorkDetailA1`, used in `MultiActionClickListener` for the adjust-UC confirm, starts `AdjustWorkUcJob` on the lifecycleScope. The suffixed names are unclear, so the call site `onConfirm = WorkDetailC1(activity)` hides the intent. I'll rename them `CompletionCertConfirm` and `AdjustUcConfirm`, after the dialog each one confirms. I'll move each into a file of the same name and update the imports and constructor calls in both listeners.

I'm keeping the classes rather than turning them into inline lambdas, so the bodies, their `internal` visibility and their package stay as they are. That keeps this a pure rename with no change in behaviour. I should search the project for any other reference to the old names, including tests. No new test is needed. A passing build plus the existing dialog-confirm behaviour is enough.